The company administration instrumented tests cover the plan gate on reports, where a lower tier is refused, but nothing checks the happy path on the top plan. We need a test that, with the company on the enterprise tier, schedules a report of a chosen type in Excel format and creates a shared link for a different report type, also in Excel. It should confirm that both requests carry the chosen type and the "xls" format end to end. Without it, a broken dropdown or a wrong format mapping in the reports screen would go unnoticed.

The existing tests in CompanyAdministrationJobsTest open a section through openSection and click buttons with click. They wait on on-screen text with waitForText. The nearby test checks the refusal message "Your company's plan does not include this feature." and that the destination stays navigation_company. Nothing exercises the Reports section when the billing tier allows it. The backend stub gives direct access to the company state through CompanyState.of(backend.store(), "tenant-1"), so I can set billing.tier to "enterprise" for one test. I restore it to "essential" in a finally block so the other tests keep their assumptions.

The Reports screen has two sets of dropdowns, report type and format, one set for the scheduled report and one for the shared link. Both show the same default texts, "Clock-ins" and "CSV", and the scheduled report's set comes first. Picking an option means clicking the anchor text and then clicking the option inside the popup. Plain onNodeWithText on the option would be ambiguous or would hit the wrong node. So I write a small choose helper. It takes the index-th node with the shown text, scrolls to it if it can, and fires the OnClick action. It then clicks the option node restricted by hasAnyAncestor(isPopup()). Once I change the first "Clock-ins" to "Absence balances", the link's dropdown is the only one still showing "Clock-ins", so index 0 works for both. The submit buttons appear to carry a "Loading" state description while work is in flight. A waitUntilNotLoading helper polls, for up to 10_000 ms, for the button without that state before I click.

For the scheduled report I also fill in the recipients field, which is probably required. Then I wait for the summary text "absence-balances · xls · weekly", which proves the type slug and the Excel-to-xls mapping reached the backend and came back. For the shared link the screen only says "Link created:". So I serialize the stub state with Gson and read the single entry of sharedLinks. I assert that report_type and report_format are "shifts" and "xls". Using single() also pins that exactly one link was created.

This needs imports for hasAnyAncestor, isPopup and Gson. The serialized field names are my assumption about the stub's Gson output, and I still need to check them against CompanyState.